When a user taps an app on the recommend page, nothing opens. The page hands over the app's details (title, logo, download link, description, version, author, size), but there is no way to turn them into a recommendation and show its detail screen. Tapping an app should open that app's detail page.

RecommendPo today only exposes getters, such as getSize returning recommendRemark, and it is Parcelable. So a recommendation can be read and passed around, but code outside the class cannot fill one in from loose values. The activity ref that the recommend page calls into needs to build a RecommendPo from the seven strings, put it in a Bundle under "application", and start ApplicationRecommendDetailActivity. For that it needs setters.

I'll add final setters that mirror the existing getter names: setTitle, setImageUrl, setDownloadUrl, setContent, setVersion, setAuthor and setSize. Each writes the same field its getter reads, so setSize goes to recommendRemark and setVersion goes to recommendTime. I prefer this over a seven-argument constructor because the getter/field pairing stays obvious and call sites stay readable. The logo stays relative to the image prefix, and the detail activity probably resolves it. A test should set every field, write the object to a parcel, read it back, and check each getter.